The camera screen's view animations are called through cryptic helper names, such as o.h, o.k, o.l and o.i, so nobody reading the voice guidance toggle or the overlay hide/show code can tell which call fades a view in and which fades it out. The calls should read by what they do, so the toggle and the transitions are easy to follow and hard to get backwards.

In the presenter, the voice guidance toggle picks which of voiceGuidanceOnView and voiceGuidanceOffView to reveal based on isVoiceGuidanceEnabled. Today it does that through fully qualified calls to o.h and o.k. Judging by the usage, h fades a view in at the center and k fades it out, but that mapping exists only in the reader's head. The same helper object is used in CustomCameraActivity, where o.l takes a view, an anchor ("center", "top", "bottom") and a duration and hides it, and o.i shows the carousel container. I am giving these helpers descriptive top-level names, fadeInCenter, fadeOutCenter, fadeOutWithDelay and fadeInWithDelay, and importing them directly. That is better than only adding comments or import aliases, because every caller then benefits.

The behaviour has to stay identical. When guidance is enabled, the on view fades in and the off view fades out, and the reverse happens when it is disabled. The null-safe let calls stay as they are. The helper definitions and any other callers still need a look so that nothing keeps using the old names. A test should pin down which view ends up visible after each toggle state.